The client search used during check-in lists clients of every company, not just the one the user is working in. It should show only the current company's clients, so that a visit or order cannot be started for another company's client.

Right now fWD_pesquisar in the search window runs qry_filtro_nome_cliente with a company range passed as 1 to 999999999999. Any company therefore matches, and only razão social, nome fantasia, CNPJ and the representative range actually filter. I'll give the window its own query whose first parameter is the single company code, vWD_NUMERO_DA_EMPRESA, instead of widening or narrowing the range. The query keeps the same LIKE patterns and representative bounds and requires CLI_COD_CLI > 0. It has to be registered with the project next to the other WDR queries, or it cannot be found by name. Whether other screens still rely on qry_filtro_nome_cliente needs a look.

The CheckinTest fixture should pin this down. It needs a third client, 601 "Padaria Pão Doce Ltda", with the same representative 5 and the same flags as the existing ones, so that a search for "Pão" would match it if company were ignored. Janelas.cliente probably has no company argument, so I move that row to company 2 with a direct UPDATE on T0013 through HF.getBase(). The assertions must show 501 in the results and 601 absent.